Several Kotlin classes, ChoicePersonalLabelActivity among them, use one-letter local names such as i, f, b, d and t. These say nothing about what they hold and make the code slow to read and review. Rename them to descriptive names, with no change in behavior.

In ChoicePersonalLabelActivity, the code that deselects a label looks at entity.getType(). For type 1 it finds the entity's position in featureLabels and clears the selected state of the matching view in featureViews. For type 2 it does the same with interestLabels and interestViews. Both branches store that position in a local named i, which reads like a loop counter and not a lookup result. I rename it to index in both branches. Each branch is its own scope, so reusing the name does not clash. indexOf, the !! assertions and the list lookups stay exactly as they are, so a missing entity behaves the same as before.

The same cleanup goes into other classes: i becomes intent or viewId, f becomes file or confirmDialog, b and d become achievement and achievementUser, and an unused lambda parameter becomes _. Where a comment names a variable, it has to follow the rename. In BlindDateRoomUserInfoDialog, the comment that mentioned b.uId becomes achievement.uId. No new tests are needed beyond a clean compile. Existing label-selection behavior should be unchanged.